Every ECS request class passes the API version to its superclass as a hard-coded "2014-05-26" literal, so the same string is copied across many constructors. Changing the version means editing each request by hand and risking misses. All requests should take the version from one shared place.

Today UpGradeInstanceSpecRequest's constructor calls super with KpyunProduct.ECS.name, the literal "2014-05-26", and the action "UpGradeInstanceSpec". Its siblings do the same: UnsubscribeDisk, DeleteVpc, AssociateEip, DetachDisk, CreateImage and others. The version is scattered rather than defined once. The product name already comes from the KpyunProduct enum in com.weldevel.kpy.core.enums, so the natural fix is a matching Version holder in that package with an SDK_VERSION constant. Each constructor references it the same way it references the product. I won't make it a per-request override or a parameter, because nothing in these classes varies the version.

The value of SDK_VERSION must stay "2014-05-26", or the version each request sends changes silently. Action names stay as they are, including DescribeOpenAPIAccessLogListRequest's "DescribeOpenAPILogs". Every ECS request file needs the import and the swapped argument. I'll probably grep for remaining "2014-05-26" literals to catch stragglers. A test should check that a constructed request reports the same version string as before.